Our data-binding calls pass raw integer variable IDs to setVariable, like 169 for the user on the My tab. These numbers are assigned by the generator and can shift whenever layout variables change. A layout could then silently get the wrong object or nothing. Bindings should refer to variables by name so they stay correct across builds.

In MainTab_My, the fragment casts getBinding() to MaintabFragmentMyKaifengBinding. It then calls setVariable(169, AccountHelper.getUser()). The 169 is supposed to be the ID of the user variable, but nothing ties it to that name. The IDs come from the generated BR class. They probably get renumbered when any layout in the module adds or removes a variable. setVariable returns a boolean rather than failing, so a stale number could bind to a different variable or be ignored, and the user header would quietly stop updating.

The fix is to import com.eltelix.tykywebhall.BR and use BR.user, which the compiler resolves every build. I could have called a typed setter like setUser, as this fragment already does with setIsBankServiceOpen. But BR constants also work in the adapters, which only hold a plain ViewDataBinding. So I'll use them everywhere for consistency. The same swap is needed wherever a literal ID appears:
- BR.bean, BR.map, BR.consult, BR.networkBean, BR.complaint, BR.dept and BR.certsharebean in the adapters and activities.
- Any other magic numbers across the project still need a search.

A test should inflate each layout and assert that setVariable with the BR constant returns true.